The recomposition wrappers compute their changed-flags argument through `t1_2.b` from the `textutil` package. That helper name is opaque and says nothing about its purpose. Readers of these compose wrappers, such as the AR entrance and FAQ item delegate, cannot tell that the value is the Compose changed-flags update. The call sites should use the Compose runtime's own named API so the intent is obvious. Behaviour must not change.

Today `ComposableDelegate` dispatches on its kind. Kind 0 renders `ArEntranceContent` with the view model and service holder, and any other kind renders `showFaqBlockItem` with the block and toggle callback. Both branches pass `t1_2.b(1)` as the last argument. That helper reads like a text utility, yet it is used as the Compose changed-flags transform. The same opaque call appears in many other recompose wrappers, including `ComposeBoundContent`, `ComposeLifecycleContent`, `ChipWrapper`, `ContentWrapper`, `ScopedBlock` and the list renderers. Some of those import it from `textutil` and some reference `eh.t1_2` directly. I want every caller to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which names exactly what the value is.

I'm not keeping a local alias or wrapper around `t1_2`, because that would keep the confusing name alive. The swap only helps if the runtime function does the same thing as the helper, so that still needs a look. In this file the argument stays the literal 1 in both branches, not the caller's flags, and the comment on the AR branch should name the new function. Elsewhere the `flags | 1` forms must keep their operand unchanged. Once every caller is moved, the `textutil.t1_2` imports go, and whether `t1_2` itself has any remaining users needs checking. A test should pin down that each kind still calls its composable with the same converted flag value as before.